Several places build intents from hand-typed framework strings, such as the VIEW action in StoreNavigator's openStore and openUrl, and shortcut extras, launcher categories and settings actions in other classes. Typos in these strings go unnoticed. They should use the framework's named constants instead, so the compiler catches mistakes and readers recognise the intents at a glance. Behaviour must stay the same.

In StoreNavigator, openStore and openUrl both create their intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. The flags, the market URI and the setData call around it stay as they are. I am keeping the change to the action string on purpose. The comment in openUrl about setData returning the same Intent stays, and I am not touching the rest of that method.

The same cleanup belongs in the sibling files. ShortcutHelper needs the shortcut NAME, ICON_RESOURCE and INTENT extras, ACTION_MAIN, and CATEGORY_LAUNCHER and CATEGORY_HOME. The two app-details intent builders need Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The launcher's INSTALL_SHORTCUT action and the "duplicate" extra have no framework constant, so they stay as literals. A test would need to check that the built intents carry the same action strings, categories and extra keys as before.